Tapping an advert in the home page banner does nothing today: no advert screen opens, even after the banner and its advert addresses have loaded. A tap should open the advert screen for the advert that was tapped, load that advert's own web address, and pass along the signed-in user's id, so that buyers can actually reach the promotions shown on the home page.

In SkyPigIndexFragment, each banner view's click listener builds an intent and runs a switch over the tapped view, but as far as I can tell nothing after the switch attaches the advert's address or starts an activity. The intent is prepared and then dropped, so the tap is silently ignored. The fix is to finish the listener once the switch is done. I put the extras on the intent: "weburl" taken from adverweb_urls by the tapped view's id, plus "result", "userId" and "isForResult". Then I call startActivity. Looking the address up by v.getId() works only if each banner view's id matches its index into adverweb_urls. That index mapping is probably set where the banner views are created, and it still needs a look there, as does what happens if a tap arrives before the address list has loaded.

The test needs to wait for two things: the advert_web_url.htm call has been made, and the banner adapter has laid out a view with id 1. Only then does it clear the launcher's queued activities, so that the started activity it checks is really the one from the tap. After tapping view 1 it checks two things. AdverActivity receives userId "1001". Its web view loads advert.htm?aid=2, which shows the second address was picked and not just the first one.